The order cart screen is out of step with the rest of the order flow. It still takes its row click handler from an old core UI package instead of the order listeners package that the other order screens use. It also builds each row's label from the menu item's `name`, while the menu screen labels the same items with `title`. The cart should build against the current order code and label each row as "<quantity>x <title>", matching the menu, both when it first loads and after a quantity edit.

Right now `OrderCartActivity` creates `cartClickListener` from `CartClickListener`, imported from `app.core.main.ui.base.listeners`. Every other listener it uses, such as `EditQuantityClickListener`, `PaymentTypeClickListener` and `SubmitOrderClickListener`, comes from `app.ui.order.listeners`. Row titles are formatted in two places: the loop in onCreate that inflates `view_cart_list_item`, and the edit-result path that updates the row at `editPosition`. Both read `item.menuItem.name`. `OrderMenuActivity` sets its item titles from `menuItem.title`, and `AddToCartListener` now holds a `MenuItem2`. So the cart probably reads a field the current menu model no longer uses under that name. That needs confirming on the `OrderItem.menuItem` type.

I will point `cartClickListener` at a row listener that lives in `app.ui.order.listeners`, keep the field name and its `View.OnClickListener` type, and switch both formatting sites to `title`. I am not renaming the field. `ToggleEditClickListener` now wires the delete button to `activity.cartClickListener` and the modify button to `activity.checkoutClickListener`, which is an `EditQuantityClickListener`. It also reads `canModifyItems` instead of `editMode`. The activity has to expose that flag, and I still need to check that elsewhere in this file.

Edge cases: the edit path assumes child views line up with `order.items` by index, with the discount row last. The toggle loop stops at `getChildCount() - 1` so it skips that row. Changing the label text must not disturb this ordering. Prices are untouched and still use `quantity * price / 100.0`.

A test should pin down three things. First, a freshly built cart row reads "<qty>x <title>". Second, after a quantity edit, the same row shows the new quantity with the title. Third, pressing delete in edit mode reaches the new row listener.